In a dialogue, when a learner answers the quiz wrong three times and runs out of hearts, the restore-hearts dialog opens but neither of its buttons reaches the dialogue. Closing it does not take the learner to the lose screen. Paying does not give the hearts back or let the quiz continue. The dialog's price and what it buys should also match: it restores three hearts and costs three times the configured heart cost.

Both paths need to work end to end:
- Closing the dialog ends on the lose screen.
- Paying deducts the stars, refills the hearts, and returns the learner to the conversation.

Tests should cover both paths.

`DialogueFragment` implements `ParentDialogListener` from the `dialog` package, overriding `onLeave` and `onExit` to call `viewModel.onRestoreDismissHandler()` and `viewModel.onRestoreCoroutine()`. The restore-hearts dialog is hosted in the fragment's child fragment manager under the tag "restore_dialog". It probably reports through the `ParentDialogListener` in `app.welcome`, whose callbacks are `onDialogDismissed` and `onRestored`. If so, the fragment never hears either button, which is why close and pay both appear to do nothing. `restoreHeartsCoroutine` also fetches restore data with whatever `count` it is given, so the amount charged may not be the three hearts the dialog offers.

My fix is to switch the fragment to the `app.welcome` listener and map `onDialogDismissed` to the dismiss handler and `onRestored` to the restore coroutine. The view-model logic stays where it is; only the wiring to the dialog's real contract changes. In `restoreHeartsCoroutine` I'll request `RestoreType.DIALOGUE` with 3, so the fetch matches the dialog's offer. Other callers of the old listener interface still need a look.

The tests drive the real flow. They open the first dialogue, press Start, and build "Good morning!" word by word. Then they answer the quiz wrong three times by tapping "I am a ticket.". They take the last matching node, because the options sit below the conversation's lines. Before each tap they wait for the heart count to reach 3 minus the number of misses so far, so a tap never lands mid-transition. A shared helper waits for the restore dialog's view and asserts that `tvCost` reads three times `heart_cost` from the backend config.

One test clicks `ivClose` and waits for `DialogueScreen.END_SCREEN`. The other sets the account's `lstars` to 10.0 so the restore is affordable and taps the restore button's title. It waits until the dialog is gone and hearts are back to 3, then checks the balance dropped by exactly three heart costs. Finally it answers the phrase quiz correctly and asserts the screen is still `CHAT`, proving the dialogue really continues.